The TIDAL "What's New" list screen, and several radio screens next to it (favourite stations, genre type, see-all type), look up their views and the fragment container through R.ViewIds. These references need to go through the standard generated R.id class instead, the same way ordinary Android resource IDs are referenced. The header, list, refresh and load-more views, the back, title and more buttons, and the vfrag container used for navigation should all resolve exactly as they do now. Theming, search navigation and opening the detail page must keep working unchanged.

Right now FragTiDalWhatsNewList finds every view through R.ViewIds. In initUtils it looks up head_view, loadmore_view, content_view, refresh_view and vprt_list_box and sets each one's background to ThemeColors.contentBgColor if it exists. In initView it gets vback, vtitle and vmore. In the click handler and the item click listener it passes R.ViewIds.vfrag to FragmentNavigator.addFragment. R.ViewIds is an unusual place for view IDs. I don't know why the code uses it, but these are plainly layout IDs, and the aapt-generated R.id class is where they normally live.

The fix is a direct rename at each use site, from R.ViewIds.X to R.id.X, keeping every ID name as it is, including odd ones like emtpy_layout and emtpy_textview in the sibling radio fragments. I'm not renaming those to "empty". That would mean changing the layout XML too, and it has nothing to do with this task. I also considered keeping R.ViewIds as an alias that forwards to R.id. I'm not doing that, because it would keep two ways to reference the same ID, and the goal is one consistent reference.

The same swap has to happen in FragFavouriteStation, FragGenreType, FragTypeSeeall and probably other files that still use R.ViewIds. I need to search the whole project so no reference is missed. If one is left after R.ViewIds stops resolving, it becomes a compile error rather than a silent runtime problem. I should also confirm that every name I switch to, such as vprt_list_box, title_layout_catalog, rg_tab, radio_one and radio_two, is actually declared as an @+id in some layout. Otherwise R.id won't contain it. The null checks in initUtils still protect against layouts that lack a given view. moreButton in initView has no null check, so vmore has to be present in the inflated layout.

Behaviour shouldn't change at all. The item click still indexes items by position, which assumes the adapter rows match items one to one, and I'm leaving that as it is. The main test is that the project compiles. Beyond that, a quick check should open the What's New list and confirm the themed backgrounds show and the title, back and more buttons work. Tapping more should push the search fragment into vfrag, and tapping a row should open the detail fragment for the matching item.